When an exception passes the filters in ExceptionLogTask, the log entry it writes carries no information. The exception's localized message is read and then thrown away, so every logged failure looks the same and cannot be diagnosed. The three catch paths should each include the exception's message in what they pass to the logger, so the logs show what actually went wrong.

Each of the three handlers skips exceptions whose localized message contains "JsonReader.setLenient(true)" or "Job was cancelled". Anything else reaches a branch that calls e.getLocalizedMessage(), ignores the result, and passes an empty Object array to Logger2.log. The filtering is fine. The problem is that the message is computed and never handed to the logger, so the log call records nothing about the failure. I'll keep the result in a local and put it in the args array in all three places, leaving the filter conditions alone. The handlers are duplicates, so all three need the same fix or the logs will be inconsistent.

The message can be null, and the filter checks are written for that case. An array holding a single null element is probably acceptable to a varargs logger, but I still need to confirm how Logger2.log formats its arguments. A test should throw an exception with a distinctive message through each path and assert that the message reaches the logger. It should also assert that the two filtered messages are still not logged.